Our view lookups in ChangePassActivity's initViews still cast every findViewById result explicitly to ClearableEditText, ImageView or Button. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no casts, matching the other screens, while behaving the same as today.

Right now initViews casts each findViewById result to the declared field type: the two ClearableEditText password fields, the underline and toggleIcon ImageViews, and the submit Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. I drop them and leave the ids, the assignments, and the early creation of messageDialog as they are. At runtime it is the same: a view of the wrong type still fails with a ClassCastException at the assignment.

I could also wrap the lookups in a helper, but that would add a layer for nothing. Plain generic inference is the smallest change. The same cleanup applies to the sibling password, mobile and name screens, MeFragment, and the dialogs. In the dialogs the TextView import becomes unused and goes away. The generic findViewById probably needs compileSdk 26 or higher, which is worth confirming. No new test is needed. A build with no warnings and the existing UI flows working is enough.